Several list screens can crash when the user taps "more". The forum boards, the message tabs and the letter conversation append the next page to the list the adapter reads, and update its count, from the background loader while the list may be laying out. The adapter's count then changes without the list being told. The list should only see new rows once they are on the UI thread. The comment tab also fails on a status 1 reply with no comments; it should show "没有评论". On a thread that failed to load, the comments button should open nothing.

Right now each load task does its merging inside doInBackground. ForumPalLoadTask, PhotographyListLoadTask and SuggestionListLoadTask put the fetched page into activity.items and then set activity.itemCount. LetterDetailLoadTask adds every entry straight to activity.messageList and sets itemCount. MessageLoadTask appends to activity.commentList or activity.letterList, and creates those lists first if they are missing. Because itemCount drives the adapter's getCount, the adapter's size changes on a worker thread. If the ListView lays out or measures between that change and notifyDataSetChanged, its own count no longer matches the adapter's count. That race is the crash.

The fix I want is that nothing the adapter reads changes off the UI thread. For the three forum tasks, fetching already lands in activity.pageItems or activity.pendingItems, so I can move the merge and the itemCount resync into onPostExecute, ahead of the visibility changes that are already there. LetterDetailLoadTask gets its own page list that is filled in the background and added to messageList in onPostExecute, with itemCount set right after. MessageLoadTask gets a task-local rows list that joins the tab's list in onPostExecute, and it creates that list only when there is a first row. I considered synchronizing on the lists, or posting each row with publishProgress. Locking would not help, because ListView checks the count during layout, not just at the moment rows are added. Per-row posting would send many notifications for a single page. A single hand-off in onPostExecute keeps the current shape of each task.

MessageLoadTask has one subtlety. Its itemCount is compared with the server total "count" to decide whether there is more, and the comments say it means the size of the whole list after appending. Since the rows no longer go into the activity's list in the background, I have to compute it as rows.size() plus the current list size, counting a missing list as zero. In the same task, a status 1 reply with no "origin" object dereferences a null JSONObject when it reads messages.length(). Treating that as zero rows lets the "没有评论" message show.

For the thread view, a failed load leaves the page saying "加载页面出错，请重试。". At that point the comments button should start nothing. ForumContentActivity's click handler probably needs to check that the thread has actually loaded, and I still need to look at it. The reply button there should keep showing the login toast.

The test needs a way to stop at the exact moment the background work is done but onPostExecute has not run yet. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can record its completed task count, tap "more", and wait until that count goes up and no tasks are active. I do this without idling the main looper. At that point list.getCount() must still equal list.getAdapter().getCount(). Only after that check do I let the UI thread run and wait for 21 rows. To get a second page, I seed 21 threads on each of the four boards (2, 37, 38, 36), 21 letters and 21 diary comments. Then I check all four boards, the comment tab, and the letter conversation that opens from the letter tab.

For the empty-comments case, I start a small local HttpServer that answers every request with {"status":1,"count":0}. I point AppConfig.apiBaseUrl at it and stop it afterwards. I should confirm that the test teardown resets apiBaseUrl, so that later tests do not hit this server.